The main room feed crashes or misbehaves on some rooms. A room tagged with more countries than there are flag slots in a row throws instead of showing the flags that fit. A room with only a start date, or only an end date, shows a half-filled date range instead of hiding it. A room with too few photos can crash when the map thumbnail is worked out. The feed should show what fits and hide what is missing, not crash.

In `MainAdapter` the flag loop runs over every entry of `getArrRoomNara()` and indexes `mIv_CountryFlag` with the same counter, so a list longer than `id_CountryFlg` walks off the array. I bound the loop by both sizes. Rows are recycled, so before filling I also set every flag slot to GONE; otherwise a row reused from a room with more countries could keep stale flags. The date check mixes `||` and `&&` without parentheses, so it reads "from empty, or from is 'null' and to is empty, or to is 'null'". A room with a real start and an empty end therefore shows the date line. The intent is plainly "hide if either end is empty or 'null'", so I make it four ORed tests. The map branch calls `getArrPhotos().get(1)` with no size check, which throws when there is only one photo. I guard it with `size() > 1` and let that case fall to hiding the map.

`StoryRoomActivity` has the same precedence-shaped date test and needs the same rule. `ScrapListAdapter` hides the date only when both ends are "null" and also needs the flag bound, so all three stay consistent. A feed test should use a room with six countries and only `tourFrom`. It should check that the fifth flag view (`iv_country_flag_05`) is visible, the date view is GONE, and nothing throws.